The Lambda subclass that writes a new value into a `MutableState`, selected by an integer kind, goes by the opaque name `T_2`. Nobody reading the call sites can tell what the callback does. It should carry a descriptive name everywhere it is constructed or mentioned, with its behaviour unchanged.

In this file, two remembered callbacks are created through `H0.T_2`. Kind 13 is bound to `arrangementState` and kind 14 to `searchState`. Each is built only when `composer.rememberedValue()` returns the empty marker, then stored with `updateRememberedValue`. The class's own doc comment says each kind sets a particular field's state, such as the search query, a name or the RGB toggle. So it is plainly a field value setter, but `T_2` hides that. I'm renaming it to `FieldValueSetter` rather than splitting it into one class per kind. Splitting would touch the `kind` dispatch and risk changing behaviour, while a rename keeps the constructor signature `(int, MutableState)` and every kind number identical.

Every construction site has to follow. That covers this file and the design panel, studio panels, menu, creation dialog, motion clip and studio lambda, plus the comments in `StudioLambda` that mention the class. Where a site also checks `composer.changed(...)`, that condition stays as it is. A compile of the whole project would confirm that nothing still references `T_2`. A test could check that a setter built with kind 14 still writes the given value into its bound state.